Layout code still takes its alignments and arrangements from local helper holders such as Alignments.CENTER, not from the standard Compose Alignment and Arrangement APIs. Every box, row and column setup should use the official Compose accessors, so layout behaviour follows the framework's own definitions and the local helpers can eventually be dropped.

In this file, the box inside the 40 dp padded, rounded background builds its measure policy from BoxPolicies.measurePolicy(Alignments.CENTER, false). The same substitution is going on across the codebase: Alignments.center becomes Alignment.Companion.getCenter(), Arrangements.start becomes Arrangement.INSTANCE.getStart(), and so on. Here only the centre alignment is involved, so I import androidx.compose.ui.Alignment and pass Alignment.Companion.getCenter(). The propagateMinConstraints argument stays false, and the rest of the node setup stays untouched.

I call the Companion getter directly rather than adding another local constant. A new constant would only rebuild the indirection this work is meant to remove. One thing still needs a look: whether Alignments.CENTER (upper-case here, lower-case elsewhere) really is the same value as the framework centre. If it is a custom bias, the content would shift. A test or screenshot should confirm that the content still sits centred inside the padded background.